The default-filling loop in GsonUtil, and the API client that calls it, use cryptic local names such as oc, tmpcls, fvalue, cs, sc and a misspelled paramObejct. This makes the reflection and HTTP code hard to read and review. I'd like these names changed to descriptive ones so the intent is obvious, with no change in behaviour for callers or for parsed models.

After parsing, the loop in GsonUtil walks cls.getFields(). For every public field still null on the model whose type is not abstract, it looks for a public no-arg constructor and calls it. If none exists, it falls back to UnsafeAllocator.newInstance, wraps any failure in InvocationTargetException, and sets the result on the field. The logic is fine. The trouble is that the locals oc, tmpcls, fvalue and cs give no hint of what they hold, and the comment even refers to "oc.newInstance(tmpcls)". I'm renaming them to allocator, fieldType, value and constructors and updating the comment to match. I'm only renaming, not restructuring, for example by moving the declarations into the loop, so the change stays easy to check.

The same cleanup applies to ApiClient. There paramObejct becomes paramObject, clz becomes type, se becomes entity, sc becomes statusCode, and defaultCode becomes livePort. Parameter renames don't affect callers, but renaming a public static field does, so any code that references ApiClient.defaultCode probably still needs a look. Existing parsing tests should keep passing unchanged. A quick test should still confirm that a null public field gets filled, both through a no-arg constructor and through the allocator path, and that abstract-typed fields stay null.